The test that guards the bottom-tab navigation only checks half of what MainActivity relies on. It verifies that each tab's navigation graph (point feature hub, discovery, notification, account) inflates with the expected id. It never checks that the bottom navigation menu in the main activity layout uses those same ids, in the same order. If a menu item is renamed or reordered, tab switching could silently break while the test still passes. I want the test to fail whenever the graph ids and the bottom navigation items stop lining up.

Right now tabGraphIdsAreTheIdsMainActivityComparesWithTheSelectedItem inflates each of the four tab graphs through NavInflater with a stub "fragment" navigator. It asserts each graph's id against R.id.point_feature_hub, R.id.discovery, R.id.notification and R.id.account one at a time. The name says these are the ids MainActivity compares with the selected item, but that item comes from the BottomNavigationView menu, and the test never touches the menu. So it pins the graph side of the contract and takes the menu side on trust.

I'll collect the four graph ids into a list and compare it with the expected R.id list in one assertion. Then I'll inflate feature_main_activity, find R.id.bottom_navigation as a BottomNavigationView, and compare its menu item ids, index 0 up to menu.size(), against that same graph-id list. Comparing whole ordered lists checks the count, the order and the ids together, which matches "tab i opens graph i" better than checking set membership. I'd rather inflate the real layout than parse the menu resource on its own, because the layout decides which menu the view actually gets.

BottomNavigationView needs a Material theme to inflate, and the tvCoinHistory test already wraps app in a ContextThemeWrapper with Theme_MaterialComponents_DayNight_NoActionBar. I'll move that wrapping into a small private themed() helper and use it in both tests, so the theme choice lives in one place. The test gets a new name that says it checks the graphs against the bottom navigation items. The new code also needs an import for BottomNavigationView. Nothing outside this test should need to change. I should still check that feature_main_activity inflates with a null parent under Robolectric without other theme attributes missing.